In the messaging service's message handler, the payload data is first stored in a local Map variable with an unclear name and only then wrapped in a JSONObject. Drop that throwaway local and the import that only it needs. Behaviour must stay exactly the same.

Today onMessageReceived logs the notification body. It then assigns remoteMessage.getData() to a local Map<String, String> named jso and builds a JSONObject from it. The name jso says nothing, and the variable is used only on the next line, so it adds noise without helping anyone read the code. The java.util.Map import is probably there only for this local. I'll check the rest of the file before removing it, or the file will stop compiling.

The simplest fix is to pass remoteMessage.getData() straight to the JSONObject constructor. Renaming the local would be the other option, but a one-use temporary doesn't earn its keep. getData() is already called again right after to read order_id, so the call pattern stays consistent. The constructor gets the same map either way, so json holds the same values and the surrounding JSONException handling is unaffected. A test can still pin down that json reflects the data payload and that click ends up with the click action, unchanged from before.